The device action listener builds its confirmation dialogs through an unclear helper type with single-letter members, and it closes swipe rows with an equally opaque call. That makes the delete and clear-brand confirmations hard to read and to check, and it does not match the other screens now moving to the standard AppCompat alert dialog builder. The confirmation dialogs and the swipe-row close should use the readable, standard AppCompat and swipe-layout APIs. Titles, messages, button labels and click handlers must stay as they are, and nothing may be removed before the user confirms.

This listener switches on an action index. In case 0 it dismisses the sheet, looks up the item at `index` from `callback.adapter`, and builds a warning dialog. The dialog is built with the `androidx.appcompat.app.h_2.a_2` helper: the warning text goes straight into a field as `dialog.a.d = str`, and the dialog is shown through `dialog.a().show()`. The clear-brand branch builds the same kind of dialog with `b`, `d`, `g` and `j`. Two other branches reset their adapter state and then call `swipeLayout.c(true, true)`. None of these short names say what they do, so I can't easily confirm which string ends up as title and which as message.

I'm moving to `AlertDialog.Builder`, the same way the channel-delete, unbind and safety-monitor screens are moving. It's the public API behind these calls, so it's better than inventing a local wrapper. I map the direct field write in case 0 to `setTitle`, because that field is where the builder's title text is held. For the clear-brand dialog I use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, mirroring the order of the old calls. In case 0 I replace `a()` with `create()`, and the `show()` that follows stays the same. The swipe-row close becomes `swipeLayout.close(true, true)`, keeping both boolean arguments as they were. The new import of `AlertDialog` goes at the top of the file.

What must not change is the behaviour around confirmation. Removal still waits for the positive button. `DialogClickListener` gets the same `item`, `index` and mode 0. `RemoveItemClickListener` gets the same activity, `index` and mode 1. The negative buttons keep a null listener. In the clear-brand branch, `sheetDialog.dismiss()` still runs after the dialog is shown. Case 0 still calls `g` and `d` for its buttons, along with `callback.e0()` and `callback.v()`. Those calls still need a look so they line up with the builder's API, and so the context and string lookups resolve the way the other screens now do. The swipe layout's `close` signature also needs checking against the library.

A test should open each dialog and check the right strings. Case 0 needs the warning text as its title. The clear-brand dialog needs `text_clear_current_brand` as its message and the yes and no labels on their buttons. Tapping no must leave the data untouched, and tapping yes must hand the right index to the listener. For the swipe branches, a test should check that the row closes, the adapter is refreshed, and `swipeCount` is zero afterwards.